The bind code in the news list adapters works, but its local variable names mislead. In the main list adapter, the single list entry is called `newsListObj` even though it is one `ProgramListItem`. The three-image and one-image holders are both cast into a variable named `itemVideoHodler`. The relative release time is called `duration` in one branch and `timeline` in others. The recommend list adapter uses `desc`, `desc1` and `firstHodler` for the same ideas. I want consistent, accurate names across both adapters so the branches read alike, with no change in what any card displays.

The bind method takes one `NewsListObj.ProgramListItem` from `items`. It uses `position - 1` when the category is "三大工程" and `position` otherwise, and sets that entry as the item view's tag. It then branches on the holder class. Every branch sets the title, calls `CommonUtil.ellipsizeOnLayout` on it, and builds an info line from `times`, `comment_num` and a relative time taken from `release_time`. The video branch loads the 640x338 poster, the one-image branch loads 246x138, and the three-image branch loads three fixed file names under the poster directory.

The trouble is only in the names. `newsListObj` suggests a whole list object, but it holds one item. The three-image and one-image branches both declare a local called `itemVideoHodler`, which is wrong in both places and makes the branches look copied from the video case. The one-image branch calls the relative-time string `duration`, though it is the same `TimeHelper.getRelativeTimeString` result that the other branches call `timeline`. The recommend list adapter has the same drift: `desc1` and `desc` for the time string, and `firstHodler` for the `StickHolder`.

I am keeping this to renames. The repeated info-line expression suggests pulling out a small shared helper, and the two adapters are close to duplicates. Doing either would change structure across files and would be harder to review as obviously behaviour-neutral. The holder class names such as `ItemVideoHodler` and `ItemOneImageHodler` are also misspelled, but renaming types reaches into other files, so I am leaving them and fixing only local names. The plan is to use `item` for the entry, `threeImageHolder`, `oneImageHolder` and `stickHolder` for the casts, and `timeline` for every relative-time string in both adapters.

Each rename has to cover every use in its scope, or the code will not compile. Since `timeline` is declared inside each `if` branch, reusing the name across branches does not clash. The tag set on `itemView` must still be the same object, only under the new name, because the click callback reads it back. The `position - 1` offset for "三大工程" and the earlier `weblink` tag path stay as they are. In the three-image branch, the call to `getUrlListBySize("246x138")` discards its result. I am only renaming the receiver there and not changing what the call does. Whether it matters is a separate question to look at later.

Besides the main adapter, the recommend list adapter needs the matching renames in its video, three-image, one-image, text and stick branches, so the two files use the same vocabulary. I will also search the project for other adapters that build the same "浏览 … 评论" line. Any that still use `desc1` or `duration` for the time string are probably worth aligning, but that still needs a look.

A test should pin down that rendering does not change. For each holder type, bind a known item and check the title text, the info line, the poster URL requested, and the tag on `itemView`. A good case is `times` 12 and `comment_num` 3, which should give "12浏览  3评论  " followed by the relative time. The three-image case should request `246x138_1.jpg` through `_3.jpg` under the poster directory, in order. A case with category "三大工程" should confirm that the item at `position - 1` is the one bound.